Several base-class helpers and a speech-dialog callback carry names ending in a bare "2" (onResult2, getUserId2, startActivity2, startActivityForResult2, getToken2), which say nothing about what sets them apart. Anyone reading or adding a screen has to open the base class to know which to call. The helpers and callback should have clear names, and every screen should keep working exactly as it does now.

In this activity the voice-search listener overrides onResult2 and logs the spoken text, then upper-cases it and sets it into the search field so afterTextChanged runs the search. Three places pass getUserId2() to the presenter: adding vehicles to a group when dataType is 0, adding a member when dataType is 1, and loadGroup in onPresenterReady when childrenType is 0. Nothing here is broken in behaviour. The trouble is only the names, which invite guessing about some first variant that the "2" is meant to differ from.

I rename the callback to onResult on SpeechDialog.SpeechListener and the user-id helper to getCurrentUserId. I avoid plain getUserId for the activity helper, probably because fragments already use that name for their own helper and the WashWebActivity page calls a JavaScript getUserId. Because every override carries @Override, any implementer I miss fails to compile, so the compiler does the sweep across fragments and activities. The other renamed helpers, such as startActivity and startActivityForResult in the fragments, must keep their current arguments and behaviour, and their overload resolution still needs a look. A test should show that a recognised phrase still fills the field and starts a search, and that the presenters get the same user id as before.